The project-change observer finds the robot page's refresh spinner through the fragment's cached-view helper. That lookup can probably hand back a stale or missing view after the page's view is rebuilt. It should always use the fragment's current view, like the other fragment callbacks.

Today onChanged casts the value to ProjectInfo and gets refresh_robot through fragment.findCachedView. It then runs Intrinsics.checkExpressionValueIsNotNull on the result before starting the spinner and asking for a reload. A cache keyed by id probably outlives a destroyed view, so after navigation the spinner could be set on a detached layout. Or the helper could give back null and fail with a vague "refresh_robot" null message. I'll resolve the view with fragment.requireView().findViewById, the same move I'm making in the share, map, video and robot-name callbacks.

With requireView, an observer firing when the fragment has no view throws IllegalStateException at once. It no longer passes null into the check. The cast to MySwipeRefreshLayout and the null check stay as they are. The fragment's findCachedView still needs a look for other callers before anyone drops it. A test should check that after the view is recreated, a project change drives the new view's refresh layout.